The signed-headers request interceptor no longer fits the rest of the networking code. The request interceptor contract and the parameter-signing helper now both work with the multi-valued parameter map, but this interceptor still accepts and returns the older parameter map. It no longer satisfies the contract, and its params cannot go to the signer. Bring it onto the same parameter type. The set of common parameters it adds must not change, including the versions, device info, timestamp, auth token and signature. The signature must still cover exactly the same parameters as today.

Right now `processParams` takes and returns a `ParamMap` and calls `add` on it for each common parameter. Those are `platform_`, `appVer_`, `appChannel_` and `lang_`. When privacy is agreed it also adds `deviceModel_`, `deviceVer_`, `net_` and `authType_`, plus the optional `rnSdkVer_`, `rnBundleVer_` and `otoken_`. It adds `ts_` unless the url contains `/time/GetSyncInfo`. Last, for URLs that need a signature, it adds `authToken_`, calls `SignUtils.signParams` and appends the result as `sign_`. The `RequestInterceptor` interface now declares `processParams` in terms of `MultiValueMap`. `SignUtils.signParams` also takes a `MultiValueMap`. So this class neither overrides the interface method nor can it hand its params to the signer.

The direct fix is to change the parameter and return types to `MultiValueMap` and switch every `add` call to `addValue`, which appends a value under a key. I could instead keep `ParamMap` inside the method and convert at both ends. That would mean copying the params twice per request and keeping two parameter types alive in one code path, so I won't. I also avoid any put-style call that replaces existing values. `add` probably appended before, and `addValue` keeps that meaning, so values a caller already put under the same key are not lost.

The order of operations matters for the signature, and I'm keeping it as is. `authToken_` goes in before `signParams` runs, so it is part of the signed text. `sign_` is added only after signing, so it never signs itself. `signParams` walks `getListsByKey()`, sorts the keys and joins each key's values with commas. So if a caller had already set one of these keys, say `ts_`, the signed text would hold both values joined by a comma. That is the same data that ends up in the map, which is consistent. The rest of the method stays as it is: the `appVer_` formatting with its "-release" fallback, the device-name handling, the privacy gate, and the `GetSyncInfo` exclusion for `ts_`. A null body is already handled inside `sign`, so the log line's null check is all this method needs.

Beyond this file, anything that calls `processParams` directly, or builds a `ParamMap` to pass in, will need moving to `MultiValueMap`. I still need to look at where interceptors are invoked. Other `RequestInterceptor` implementations need the same signature change, and any remaining callers that pass a `ParamMap` to `signParams` need checking.

A test should run `processParams` with privacy agreed on a URL that needs signing. It should check that all the expected keys are present, and that `sign_` equals an HMAC-SHA256 computed independently over the params sorted by name with the body appended, using the account's secret. That HMAC must exclude `sign_` and include `authToken_`. A second case should check that a `/time/GetSyncInfo` URL gets no `ts_`. A third should check that a key supplied twice keeps both values and is signed as the comma-joined pair.